The backend incremental scan declares its subscriber contract and its emitter with types named `d` and `b_2` from a package `sd`. These names are unclear and do not match the RxJava types used elsewhere in the project. The scan should use the standard RxJava completable subscribe contract and emitter, so it is readable, plugs into the usual Completable creation, and can be cancelled in the normal way.

`BackendIncScanOnSubs` implements `d` and overrides `subscribe(e: b_2)`. It stores `e` in a `lateinit` emitter. Per the comment on that field, every read method checks it so the three passes can stop when the scan is cancelled. What `d` and `b_2` are is unclear from their names. Since `subscribe` is the hook and the emitter is what is checked for cancellation, they probably play the role of `CompletableOnSubscribe` and `CompletableEmitter`. I will import those from `io.reactivex`, which other code such as `SummaryController` already uses, and retype the superinterface, the field and the override parameter. The class structure, tag, prefs and pass logic stay as they are.

`BucketScanOnSubs` gets the same treatment, and there `emitter.c` becomes `setCancellable`. That suggests `b_2` has short method names that differ from the RxJava ones. So I still need to check every emitter call in the read methods and in `subscribe` itself: the cancellation check, completion and error reporting. Each has to land on the real `CompletableEmitter` method, or the file will not compile. A test should build the scan through `Completable.create` with this class. It should check that disposing mid-scan stops later passes, and that a thrown request error reaches the subscriber as an error.